The untyped four-argument apply on TakenSlot$ takes parameters named v1 to v4, and its doc comment refers to "v1 to v3". Readers cannot tell which argument is the slot id, the properties, the player or the ready flag. The parameters should have descriptive names, and the comment should say which of them can fail a cast.

Right now apply(Object v1, Object v2, Object v3, Object v4) casts v1 to String, v2 to am and v3 to PlayerInfo. It unboxes v4 with BoxesRunTime.unboxToBoolean and then delegates to the typed apply. The comment says the casts throw ClassCastException for v1 to v3. That is accurate, but you have to count positions to know what each one means. I'll rename the parameters to id, properties, player and ready, matching what the typed overload receives. I'll also reword the comment to say that a wrong type for id, properties or player causes the exception. The same renaming is being done on the TokenPosition companions, so the style stays consistent.

This only renames things. The casts, their order, the unboxing of the fourth argument and the delegation target all stay exactly the same, so behaviour does not change. That includes how ready is handled when it is not a Boolean. Java callers pass arguments by position, so no call sites need to change. Any existing test of apply with typed and mistyped arguments should still pass unchanged.